Checks that are meant to tell release builds apart from other builds compare the literal "release" against BuildVariants.RELEASE. That comparison never depends on the actual build. As a result, the version label in the login screen never appears in non-release builds, even though it should. Release-only behaviour should follow the real build type.

In LoginView, the version label is filled in only when `!"release".equals(BuildVariants.RELEASE.toString())` holds. That compares two values that are fixed at compile time, so the outcome never depends on which build is running. If BuildVariants.RELEASE prints as "release", the label is never shown in any build. The intended check is whether the running build's type is the release type. The Gradle-generated BuildConfig.BUILD_TYPE from com.pridevia.core carries exactly that, so I compare it against BuildVariants.RELEASE.toString() and import BuildConfig. I keep BuildVariants as the single name for "release" rather than hard-coding the string again.

The same pattern appears elsewhere, and it all has to change together. MainViewModel gates getUser on it. LANGUAGE_OVERRIDE_ENABLED depends on it. So does the Account Statements entry in AccountView, and so do PAYMENTS_ENVIRONMENT and the answer ids in Constants. Every AnswersHelper tracking method returns early based on it, and that class doc also needs rewording. Those checks probably behaved the same way in every build until now, so debug builds will start to differ. The payments environment and the analytics calls are the ones to watch. A test should check that the label is shown in a debug build and hidden in a release build.